The badge list screen calls library methods under opaque short names such as p2(), f(), d(), n(), i() and l(). Nobody can tell what they do, and they break easily. These calls should use the library's documented names, with behaviour unchanged, so the divider setup and list refresh are readable and maintainable.

In BadgeListFragment, the divider setup builds a DividerItemDecoration from the layout manager's orientation. It loads a drawable, tints it with the divider colour and attaches it to the RecyclerView. setBadges then swaps in new items and refreshes the adapter. Every one of these steps except the item swap goes through an unclear short name: manager.p2(), ContextCompat.f and d, DrawableCompat.n, recyclerView.i and adapter.l(). The intent is only guessable from context. I map each call to its public AndroidX API: getOrientation, getDrawable, getColor, setTint, addItemDecoration and notifyDataSetChanged. The arguments and order stay exactly the same.

I could add a shared helper for the repeated divider code, but other screens such as ActionsBottomSheet, AttachmentFilesDialog and Activity_MemberList get the same rename in the same inline form. A helper would widen the scope, so I keep this to a pure rename. Other short-named calls elsewhere in the project probably still need a look. A test should check that the divider decoration is attached with the tinted drawable, and that setBadges with a non-empty list shows the RecyclerView, hides the empty layout and refreshes the adapter.